The download lookup in MediaLauncher filters downloads by program media ID and by the user's ID in the join. It calls property condition methods with unclear short names instead of greenDAO's standard equality condition. The lookup should read as, and be, a plain greenDAO equality filter. That keeps it in line with the rest of the codebase, which is moving to the standard greenDAO query API.

Right now MediaLauncher builds a QueryBuilder over Downloads. It filters by ProgramMediaId and IsMediaInFemaleVoice, then joins UserDownloads on DownloadId and filters by ExtraField1 against the logged-in user's id. Two of those conditions use a method named `f`, whose meaning is unclear. The IsMediaInFemaleVoice condition next to it already uses `eq`. The neighbouring fragments and adapters are being moved onto greenDAO's named API (`eq`, `where`, `list`, `limit`, `unique`, `LazyList`, `AbstractDao`), and `eq` is clearly what these filters intend. So I'm switching both `f` calls to `eq` and leaving everything else alone: the join, the null check, and the cast of `query.list()` to ArrayList.

One thing to keep: this join filters on ExtraField1, while ProgramListFragment filters the same join on UserID. I'm not changing which column is used here. Whether that difference is intended still needs a look. A test should confirm that only downloads matching the media id, the voice, and this user's join row come back.